On a touch phone the login screen's fields cannot be edited. Tapping the user name or password field does nothing, so a player who needs to correct a saved password has no way to type a new one. A tap inside an editable field should open the phone's own text editor, already holding the field's current text. Choosing the editor's OK should bring the player straight back to the login screen. The account test should cover this so the path stays working for touch-only players.

The account test currently checks that the login screen comes back filled with "lan" and "pw1", then saves and plays, expecting the server to refuse the old password. Nothing there covers touch input on the fields. The missing behaviour is that the field widget's update only advances its cursor blink and ignores taps. The fix belongs in the widget: when the device has touch, the field is editable and a tap lands inside its rectangle, it consumes the tap and activates its editor. That keeps the rule in one place rather than in each screen. It also means the chat's card field is affected, and I probably need to clear its submitted flag where chat text is sent or a prompt is answered, so an OK from the editor is not sent twice.

For the test, I run about 20 frames so the screen is laid out and passField's x, y, width and height are real. I tap the field's centre, then wait until the display's current Displayable is a TextBox. I check that the editor holds "pw1" and choose its OK the way the soft key would. In this lcdui the command list and the listener on Displayable do not seem to be public, so I reach getCommands and getCommandListener by reflection and fire every OK command through the listener. A small helper keeps this out of the test body.

The test then waits until the current Displayable is GameScreen.instance again. Because OK keeps "pw1" unchanged, the next step, saving and expecting "Sai mật khẩu.", still holds. This pins down three things: the tap opens the editor, the editor shows the field's text, and OK returns to the game's canvas.